Adapters that look up row views through the view holder have to cast every result by hand, such as `(ImageView) helper.a(R.id.iv_photo)`. In the album adapter, the "add photo" tile is chosen by a bare `4`. Both make the binding code noisy and easy to get wrong. It should read cleanly and behave exactly as before.

Today, `convert` in the album adapter fetches `iv_photo` with an explicit `(ImageView)` cast. It resizes and center-crops the view. It then checks `getPhotoType() == 4` to choose between the local `pic_jia_icon` and loading `getSmallUrl()`. The same cast pattern repeats across the other adapters for image and text views. The casts exist only because the holder's single-id lookup returns a plain view type. I'd rather make that lookup return whatever view type the caller expects, probably through a generic method on `h`, than keep casting at every call site. That holder change still needs a look, and so do its overloads. The magic `4` becomes a named `PhotoItem.TYPE_ADD` with the same value, which documents what the type means.

Once the casts go, imports of `ImageView` that are no longer used must go too. A wrong id still fails at runtime, just at the assignment or call rather than at a visible cast. Where the result goes straight into `ImageUtil.loadRoundImg` or `loadActivityImg`, inference depends on the parameter type, so I need to check that those methods have no overloads that make the call ambiguous. A test should confirm two things. A type-4 item still shows `pic_jia_icon`. Any other type still loads its small URL, with the same cell size and center-crop scaling.